The teaching screen's click handlers for micro-class, task and test each read the logged-in user id into a local variable named `mUid`. The `m` prefix is this codebase's mark for member fields, so the name wrongly suggests fragment state. The local should be named plainly, in line with the similar naming cleanup happening in the other fragments. Behaviour must not change.

Each of `clickMircoClass`, `clickTask` and `clickTest` in `TeachFragment` builds a `PreferenceStore` over "UserInfo" and reads `user_id` with an empty default. It then gates the action on `TextUtils.isEmpty`. The micro-class path also checks network connectivity and toasts `text_netdisconnect` when offline. The task and test paths open `HomeWorkNewActivity` with a `type` extra of 0 or 56. The value lives only inside each method, yet it is called `mUid`, which reads like a field. I'm renaming it to `uid` in all three methods and touching nothing else.

I considered lifting the repeated store-and-check into a shared helper, since the three methods clearly share it. I'm not doing that here, because it would change structure in a pass that is meant to be rename-only. `TeacherRoundFragment.startToActivity` has the same `mUid` local and gets the same rename, so both fragments stay consistent. Before renaming, I need to check whether the class already declares a member called `uid`. If it does, the new local would shadow it quietly. Since nothing functional moves, there is nothing new to test. The existing login gate, the offline toast and the two `type` extras should behave exactly as they do now.